In LocationDialog, the local variable that holds the PrayerDatabaseHolder instance is named `adapter`. The same method also works with a real list adapter, `cityAdapter`, so the name misleads readers. I want the variable renamed so its role as the database holder is clear, with no change in behaviour.

Inside the `cityAdapter == null` branch, the code gets `PrayerDatabaseHolder.getInstance(this)` and stores it in a local called `adapter`. Through it, the code sets `database` from `helper.getWritableDatabase()`, queries "cities_info" for distinct city and country, and later closes that database as an `SQLiteClosable`. Calling the holder `adapter` next to `cityAdapter` suggests it feeds a list view, which it does not. I am renaming it to `databaseHelper`, which matches what it wraps. I am not touching the holder's own `helper` and `database` fields, or any other file.

The name appears five times: the declaration, twice in the `getWritableDatabase` assignment, the query call, and the close. All five must change together or the code will not compile. The query arguments, the cursor loop, the null check and the close all stay as they are. No new test is needed. The existing behaviour should hold: the city list still fills and the database is still closed afterward.